The cursor field on the scrollable list canvas is called `selectedIndex2`. That name says nothing about what it is, and it reads like a leftover duplicate. It is easy to confuse with the multi-select `selection` table in `Selector`, where the field stands for the highlighted row and `selection` holds the checked records. I want the field renamed to something that clearly means "the row the cursor is on". The behaviour should not change at all, including the wrap-around, `allowNone` and scrolling logic.

`ScrollableListCanvas` keeps the highlighted row in a public int named `selectedIndex2`. `moveCursor` steps it by a direction and clamps or wraps it. The paint routine uses it to adjust `scrollOffset` and to draw the highlight. `allowNone` lets it sit at -1. `Selector` reads the same field to decide which record to delete, play or toggle in its `selection` hashtable, and resets it to 0 when the lists are reloaded. So "selected" already means two things in `Selector`: the cursor row and the set of checked records. The trailing "2" makes it worse. I am renaming the field to `cursorIndex` because that matches what `moveCursor` actually moves.

This is a pure rename, so every reference has to follow. That covers the declaration and the `allowNone` comment, the paint and `moveCursor` code in the base class, and each use in `Selector`: delete, reload reset, playback, the select toggle and the per-row `n == cursorIndex` check in painting. `JobsTest` asserts on the field directly, so its assertions change too. Any other subclass or caller of `ScrollableListCanvas` probably uses the field as well and still needs a look, since the field is public and a missed use will fail to compile.

No logic changes. The -1 lower bound under `allowNone`, the `>= 0` guards and the scroll clamping all stay as they are. The existing test already fixes the behaviour that matters: UP from 0 lands on 2, DOWN returns to 0, and RIGHT and LEFT do the same. It should keep passing with only the field name updated.